The cart screen no longer lines up with the shared APIs it relies on. Dialog and action-sheet content, transient alerts, activity-result contracts, the order and payment services, the rewards menu, and several moved classes have all changed, so the screen does not build against them. Some flows are also wrong. Returning from the CC event modal does not carry the user on to review the order. The order-recovery web view closes without the recovery-closed analytics event being sent. The favorites toolbar item is refreshed from a separate service rather than from the cart's own favorite state. The cart should compile again and these flows should behave as intended.

Right now the fragment builds most of its dialogs by hand. It creates an Alert2 or ActionSheet2, fills a Bundle using string keys such as "Alert2.CONTENT" and "AbstractDialog.OWNER_TYPE", and shows it on childFragmentManager. The recovery web view uses an inline ActivityResultContract whose parseResult always returns true, and its callback is an empty lambda. That means the existing orderRecoveryWebViewResult, which sends RecoveryFlowClosed and then handles the result, is never reached. The same goes for the PDP: pdpLauncher handles the result inline while pdpLauncherResult sits next to it. validateAndReviewOrder casts orderService to OrderServiceImpl and calls paymentService.sync(), and the rewards lookup awaits an Rx stream.

Most of this comes from the shared APIs having moved on. Content classes now take icon, title and label instead of image, message, text and displayText. UriSource takes imageUri and errorFallbackImageRes. isCancelable has become dismissOnDone. The alert helpers want owner, requestKey, currentName, type and onSave. ActivityResult is no longer generic. RemovalState and ModalAddTipActivity live in new packages. The view model now exposes orderValidityError as OrderValidity, a typed LoadingStatusFlowManager<CartLoadingReason>, and orderSubtotalWasChanged as UiResult<*>. So I have to follow those signatures across the whole file.

Where the new API offers a shortcut, I'll take it. I'll use Alert2.show and ActionSheet2.show with this as the owner, because they replace the hand-assembled bundles with their string keys. The createAlertBundle helper stays for now, but it has to put OwnerType.PARENT_FRAGMENT.id rather than the enum itself, which is what the hand-built bundles already did. For the launchers I'll point them at the existing result functions, using OrderRecoveryWebViewActivity.Contract, so there is one place that handles results and the recovery analytics event fires on every return. The transaction-history callback will check for ResultOk instead of the canceled/verified pair.

There are a few behaviour fixes too. After the CC event modal updates flavor options, the flow should go on to review the order. The stable-item-history path should start review with the current cart state, and if cartState is null it should do nothing. onPrepareOptionsMenu should read cartFavoriteState directly instead of launching a coroutine against favoriteOrdersService. It should hide the item when the state is null or Hidden and pick the selected icon only for Favorited. The lineItemRemovalState flow should toggle the removal menu item's visibility from the state's action. I'll also add a small dispatcher that handles the view model's cart events.

Several edge cases need care. The when-expressions over screen exits must become exhaustive, so I'll add else -> Unit branches with a note that the other exits belong to other screens. The promotion's itemTags may now hold more than MenuTag, so I'll filter to MenuTag before the lookup. getMenuListing can return null, so the multi-choice reward pairing needs a checkNotNull with a clear message instead of passing null along. The cutlery check needs menuTag.value. The location rationale case is now AutoCheckIn. FormattedStringResource wants its arguments as a list. RecommendedItemClicked now takes the tag's value. Other callers of these shared APIs, like the group-order join screen, are being moved over as well. I should check that nothing else still uses the old bundle keys or the removed service cast.

Tests should cover these points. A CC event result should lead to review order. The stable-item path should review with the current cart and should be a no-op when the cart state is null. Transaction history should trigger validation only on ResultOk. Every recovery return should send RecoveryFlowClosed. The favorites item's visibility and icon should follow Hidden, Favorited and the other states. Removal-state emissions should toggle the menu item and not navigate.